When a menu item other than the special-cased ones expands or collapses, MenuActionListener forwards a converted item instead of the MenuItem it received. The delegate should get that same item, so it can rely on ordinary MenuItem behavior and identity.

At present, MenuActionListener's onMenuItemActionExpand and onMenuItemActionCollapse handle some items by ID. For expand, that includes hiding calendarItem through the delegate cast to Menu. For collapse, it includes calling act.invalidateOptionsMenu. In the default branch, both methods cast delegate to MenuItem.OnActionExpandListener and pass it the result of casting target to n.s_2 and calling g(item). I can't tell from this file what that conversion does. It ties the listener to an odd helper type, and if target isn't actually an n.s_2 it throws a ClassCastException. I'll pass the original item straight through. That is simpler than fixing the wrapping, and it gives the delegate the same object the framework handed us.

Any other place that builds this listener or sets target to an n.s_2 probably needs a look, and may be able to drop that dependency. A test should check that for an unhandled ID the delegate gets the identical MenuItem instance and that its return value comes back unchanged. It should do this for both expand and collapse.